Redacting a GetUserTagListResponse, or one of the sibling generated messages, does not go through a message-specific path today. Each adapter should produce a copy with unknown fields removed, so redacted output never carries unrecognized wire data and all generated types behave the same way.

The GetUserTagListResponse adapter currently handles encoding and size computation only. Its size method counts unknownFields() alongside tag_list, has_more and next_cursor, so unknown bytes are kept and passed along. Without a redact override, any redaction request falls back to whatever the base ProtoAdapter does, and I still need to check what that is. I'm adding redact the same way for all the message adapters in this set (MemoTag, PulseItem, SkillToggle and the FuncParams types) so they agree. The body casts the value to the message type, calls newBuilder(), clears unknown fields on the builder and rebuilds.

One option is to also recurse into tag_list and redact each MemoTag through its adapter. The sibling adapters only clear unknown fields, though, so I'm matching them and leaving the nested entries as they are. A test should check two things. First, redacting a response that carries unknown fields returns one whose unknownFields() is empty. Second, tag_list, has_more and next_cursor come through unchanged.